The footer filter builder sits on its own as a separate class in a `filter` subpackage, away from the footer filter it builds. Callers should get the builder through the footer filter type itself, so the API reads naturally and the footer code is organised in one place.

Right now this activity imports `FooterFilterBuilder` from `footer.filter`. It builds one with `this` and configures it with `setStyleLevel`, `setTextColor` and `setBackgroundColor` from `configInfo`. The builder is only meaningful for producing a footer filter, so I want it nested as `FooterFilter.Builder` in the `footer` package. Callers then reach it from the type they actually want. I could keep the old top-level class as a forwarding alias, but that leaves two names for the same thing. A clean rename of every call site is simpler.

The setters keep their names here, so the only edits in this file are the import and the constructor call. Everything else `configInfo` feeds stays as it is. `AttendeeSearchActivity` and `MessageSearchActivity` need the same two edits. Any other user of the old class probably does too, and I should search for remaining references to `footer.filter` before deleting that package. The test to pin down is that the footer filter built through the nested builder behaves the same as before: same style level, colours and labels.